The friendly Pazerk tank's charging effects never appear for players. The shooting state machine (idle, charging, pausing) advances only on the server. The client-side branch checks the same fields to decide whether to spawn charging particles, but on the client those fields never leave their defaults. Players therefore get no visual warning that the tank is winding up a shot. The client needs to see the tank's current shooting phase and charge progress so the charging particles play at the right moments, as they were meant to.

In the tick logic, the server branch drives `shootState`, `chargeTick` and `pauseTick` through the charge and pause phases and resets them when it finishes. The else branch runs on the client and checks whether `shootState` is `CHARGE_1` or `CHARGE_2` before calling `spawnChargingParticlesClient()`. These are plain instance fields, and nothing copies them from server to client. So the client's copy presumably stays at its initial value and the particle condition never becomes true.

The usual way to mirror per-entity state is `SynchedEntityData`. I'll define two integer accessors, one for the state and one for the charge tick. I'll register them in `defineSynchedData` with defaults of `ShootState.IDLE.ordinal()` and 0, remembering to call super so `TamableAnimal`'s own entries still register. At the end of the server branch I'll write `shootState.ordinal()` and `chargeTick` into the entity data. At the start of the client branch I'll read them back into the local fields, so the existing particle code works without change. A custom packet would also work, but it is heavier and duplicates what entity data already provides, including sending the state to players who start tracking the tank mid-charge.

Storing the ordinal means the enum's order must stay stable; reordering `ShootState` would silently shift the values. Indexing `values()` with a synced integer assumes the server only ever writes valid ordinals, which holds because it only writes `shootState.ordinal()`. I'm not syncing `pauseTick`, since the client particle logic doesn't appear to need it. `spawnChargingParticlesClient` might use `chargeTick` for intensity, which is why it gets synced too. A test should confirm that a client-side instance sees `CHARGE_1` or `CHARGE_2` while the server is charging and returns to `IDLE` afterwards.